This transfer-success screen no longer compiles against the shared helpers it uses. The storage-permission request now takes a plain callback that runs once permission is granted, instead of a result callback with a granted flag. The bill-detail endpoint now expects the transaction id as a String. The fragment needs to build again without changing what users see. After permission is granted, tapping download should still fetch the receipt, the locker ticket or the cable car ticket according to the operation flag. The "Text copied successfully" snackbar should still wrap long text.

Right now the permission request passes a PermissionResultCallback whose lambda gets a granted flag. When that flag is true, it switches on operationFlag: "RECEIPT" goes to downloadReceipt, "LOCKER" to downloadLockerTicket, and anything else, including "TICKET", to downloadCableCarTicket. The permission helper now takes a plain lambda instead, and the new callback comment says it runs once permission is granted. So I drop the import and the granted check and keep the same when block. Denial now depends on the helper never calling the lambda, so I still need to confirm in the helper that it doesn't. The flag mapping and its comment stay as they are.

getTranBillDetail now wants a String id. The history list and the history details screen are switching to transactionId.toString() for the same reason, and I'm matching that here so the three places that build receipt URLs stay consistent. There is one edge case. The comment says the id is null until a detail has been parsed, and transactionDetail?.transactionId.toString() turns a null into the literal text "null" inside the URL. Before, the nullable value went straight to Retrofit. That path needs a look rather than being assumed fine. Only the URL is built from the Retrofit call, which is never run, and MediaFileSaver does the download.

While I'm in the file, I'm changing the snackbar lookup from an `as TextView` cast to findViewById<TextView>. It's the idiomatic generic form and does the same thing. A test should check three things. First, that each operationFlag value leads to the right download once the grant callback runs. Second, that the receipt URL carries the parsed transaction id with receipt type "pdf". Third, that the snackbar text view has single-line mode turned off.